The warehouse-document test that saves and prints each document kind does not own its test tools. It reaches into the sale-invoice test class for SQL execution, single-value queries, private-field lookup, table cell typing and dialog clicking. It reaches into the product-list test for PDF text, and into the registry helpers for list loading and screenshots. Tests are coupled to one another: changing or removing one test class can break unrelated ones. The generic helpers should live in shared, test-neutral places, and this test should keep its behaviour and assertions unchanged.

Right now DocumentKindsTest statically imports sql, row, field and cell from SaleDocumentTest. It calls SaleDocumentTest.click("Nessuna operazione", 20000) to dismiss the post-save dialog. It gets the printed document's text from ProductListTest.pdfText, passing a readiness check on the exit toolbar button. It also leans on Registry.loaded and Registry.shot. None of these are about sale invoices or product lists. They are generic form, database and PDF utilities that happen to sit in whichever test needed them first. ProductsTest and CashSaleTest carry the same kind of borrowing, and CashSaleTest even keeps its own copies of some helpers. The shared pieces are spread across test classes, and a refactor of SaleDocumentTest can quietly break tests that only want to run a query.

My plan is to give the generic helpers homes of their own in the program test package. Form helpers (field, cell, click, shot, loaded, txt, enterAndWait) go in a Forms class. Database helpers go in a Sql class. PDF extraction goes through the existing ListPdf. I could instead make SaleDocumentTest's helpers public and declare them the canonical ones. That keeps the dependency on a test class, though, and leaves the odd asymmetry where the product-list PDF helper is used to check a sale document. Only newDocument and customer stay imported from SaleDocumentTest. They really are about building mag0100 documents, so sharing them between the two document tests is reasonable.

The SQL calls become explicit about the connection, Sql.sql(Globs.DB.CONN_DBAZI, …), and the row lookups become Sql.valueFound with the same connection. The old sql and row helpers probably used that company connection implicitly. I need to confirm this, because every statement here touches company tables (clifor, anapro, azienda, tesdoc, movmag) and the lockrec cleanup is qualified as azienda.lockrec. If the wrong connection were passed, the setup would silently hit another schema. Registry.loaded(val) becomes assertTrue(Forms.loaded(val), "lista caricata"), so a list that never loads fails with a clear message and not later in typeNew.

The PDF step is the riskiest edge case. The current call waits until btntb_exit is enabled before reading the text. ListPdf.pdf(app) takes no such predicate, so it probably has its own wait for the print to finish. I still need to check that, because the loop prints one document per kind in quick succession. A stale or partial PDF would make the contains checks on the code, on "73 " plus the customer or supplier name, on the CHIO7 row and on "Totale documento 9.15" fail on the wrong kind. The KV3 screenshot under the name "mag0100_ddt" and the 20000 ms wait for "Nessuna operazione" must carry over exactly.

Beyond this file, SaleDocumentTest, ProductsTest and CashSaleTest move to the same helpers, so the shared classes have to exist before any of them compile. ProductListTest has to keep working once pdfText has no outside callers. Any leftover static helpers in SaleDocumentTest that nothing uses can go, along with their now-unneeded imports such as reflection and java.sql types.

This change adds no new behaviour, so the existing assertions are the test. For each kind, the tesdoc totals read 7.50 / 1.65 / 9.15, with the subject type 0 for sale kinds and 1 for the rest. The single movmag row is CHIO7, quantity 3, 7.5, with KVM or KAM. The KVS note still raises the missing signature pad error and saves "73 2". If both tests pass unchanged with only the helper sources swapped, the refactor holds.